The widget receivers in this package extend a placeholder Glance receiver type and override a getter that the real Glance library doesn't define. They won't compile or register against androidx Glance. Each receiver should be a proper Glance app widget receiver that hands its single widget instance to the framework.

LastEventWidgetReceiver extends GlanceWidgetReceiver and overrides getWidget() returning a GlanceWidget. Both types come from an unclear "unnamed" package, not from androidx. The Glance framework's receiver base is GlanceAppWidgetReceiver, and it asks for the widget through getGlanceAppWidget(). So the override has to carry that exact name and return GlanceAppWidget, or @Override fails and Glance never sees the widget. I'll swap the imports, the superclass and the method signature. The body still returns the single widget field.

The same fix applies to every receiver in the package. Some of them also schedule periodic refresh work and need their WorkManager code moved to the androidx builders, but this receiver has no scheduling to touch. LastEventWidget probably also has to extend GlanceAppWidget for the return to type-check, so that still needs a look. A test should show that the receiver builds and that getGlanceAppWidget() returns the same instance held in its widget field.